The payment job tests repeat the same navigation to the account tab's payments section: open it, expand its header, and tap a link by its label. The wallet/history test and the invoices test each carry their own copy. The aim is for every test to reach a payments link through one shared way of doing it, so a change to that menu is fixed in one place.

Right now walletAndHistoryTabs in PaymentTabsJobTest calls MyAdsJobTest.accountTab() and finds R.id.settings_section_five. It clicks that section's R.id.section_header, settles with StartApp.settle(), then uses AdPagerJobTest.tap on the first TextView descendant whose text is "Carteira". InvoicesJobTest.listsMyInvoices does the same steps for "Faturas". The two copies differ only in the label, so if the section id or the way it expands changes, both have to be edited.

I'll move the sequence into a companion function on InvoicesJobTest that takes the link text, since that test already owns the "payments section" story. The wallet test will call it with "Carteira". After that, PaymentTabsJobTest no longer needs the View import or the plain AdPagerJobTest import. It still needs the descendants import and TextView, because the rest of the test uses them. The first { } lookup still throws if no link matches, so a missing label still fails loudly. Each test's existing assertions stay as they are: the invoices test checks that the PaymentsActivity intent opens, and the wallet test checks the balance and history rows.